The main-screen adapters are still wired to the old `teasers` and `commondelegates` delegate classes. The rest of the app now uses the product-detail and app UI delegates. The product teaser adapter should render its items through those current delegates. That keeps one set of teaser renderers, and the adapter compiles against the current packages.

Today `ProductTeaserAdapter` registers a single `ProductTeaserDelegate` from the `teasers` package. It passes the click listener, the `ShopUrls` image resizer and the Glide `RequestManager`, and diffs with `ProductTeaserDiffCallback`. The sibling adapters (home, upselling, list, teaser image) are all moving off `teasers` and `commondelegates` onto the delegates under `app.productdetail.delegate` and `app.ui.adapter`. This adapter has to follow, or it keeps pulling in the old package. The matching replacement is `AdditionalProductTeaserDelegate`. It takes the same three constructor arguments, so only the import and the registration change. The adapter's signature and its diff callback stay as they are.

I keep `addDelegate` without an explicit view type. There is only one delegate here, so there is no reason to pin a number the way `HomeAdapter` does. I still need to check that `AdditionalProductTeaserDelegate` accepts the same item types as the old delegate and is typed for `Any` items, since the adapter is `AsyncListDifferDelegationAdapter<Any>`. A test should check that a product teaser item maps to this delegate and binds, and that a click reaches `onProductTeaserClickListener`.